In findDeviceSupportDirectory, the two candidate device support locations are held in variables called file1 and file2. The names don't say which path is the user's Library copy and which is the Xcode bundle copy. That makes the lookup order and the error message harder to follow and maintain. The names should describe what each location is.

findDeviceSupportDirectory takes the device's OS version and builds two paths. The first is under the user Library dir at Developer/Xcode/iOS DeviceSupport. The second is under the Xcode base at Platforms/iPhoneOS.platform/DeviceSupport. It returns the first one that exists and otherwise throws AMDeviceException. That exception reports only the first path. With generic names like file1 and file2, a reader has to re-parse the path literals to see that the user copy wins over the Xcode copy, and that the message points at the user location. I'll rename them to userCopy and xcodeCopy. This keeps the order, the existence checks and the message text exactly as they are. I'm not restructuring into a loop over candidates, because two explicit checks read fine once they are named well.

This is purely a rename. The risk is missing one of the uses, especially the one inside the exception message. Nothing outside this method refers to these locals. Existing behaviour should hold: the user copy is preferred when both exist, the Xcode copy is returned when only it exists, and the exception names the user path. A test could pin down that ordering.